The TTS queue and controller still use the articles-layer VocalCategory enum. A domain layer is coming in that declares its own vocal feedback category and its own TTS and crash-reporting contracts. Two enums with the same meaning would force translation at every boundary and let them drift apart. The speech path needs to run on the domain's category type: the queue, the controller, the LocaleSettings contract and the feedback engine. Ordering, per-category clearing and message timing must behave exactly as before. Only the type the code depends on changes.

CategoryQueue keeps a ConcurrentHashMap from VocalCategory to a list of message/timestamp pairs. It pre-populates one empty list per enum value, so getValue never throws. It orders categories lazily by priority * 100 + ordinal, which assumes ordinals stay below 100. Entry carries the category, the message and the timestamp. add, clearCategory, getMessages, the private entries overloads, clearAll and remove all use VocalCategory in their signatures. TtsController, the LocaleSettings interface and VocalFeedbackEngine pass the same enum through setLabel, setAltLabel, setUnit, getUnitIndex, scheduleSpeak, speakNow and say.

The domain package now has VocalFeedbackCategory under domain.entities.vocal, and the domain TtsApi gateway is written against it. If the queue keeps the articles enum, every call across the layer boundary needs a mapping. The simplest fix is to retype everything on the new enum and drop the dependency on the old one. I'm not adding an adapter because it would only be temporary and would keep two enums alive.

What worries me is the sort key. The comparator uses each constant's priority and ordinal, so VocalFeedbackCategory must expose a priority property. It must also declare its constants in the same order as VocalCategory, or ties within a priority will resolve differently and the speaking order will change. MEASURES has to exist too, because VocalFeedbackEngine routes that constant alone to the low-priority callback. The enum probably mirrors the old one, but I still need to check its declaration. The "ordinals below 100" comment still applies to the new enum. The per-category map is built from enumValues of the new type, so the getValue guarantee holds.

The same rename has to reach the Java LocaleSettings interface, TtsController's overrides and private helpers, and VocalFeedbackEngine.say and its when branch. TtsController also swaps its ErrorLogger constructor parameter for CrashReportGatewayApi. Whatever constructs TtsController, likely DI wiring, needs a look, as do any remaining callers of the old VocalCategory. After this, VocalCategory may have no users left, and I need to decide whether to delete it.

A test should enqueue messages across several categories, including two with equal priority. It should assert that the full entries order sorts by priority, then ordinal, then timestamp within a category. It should check that clearCategory empties only its own category, and that getMessages on an untouched category returns an empty list. It should also confirm that remove drops every same-text message in that entry's category at once, and that VocalFeedbackEngine still invokes the low-priority callback only for MEASURES.